The real-name verification screen no longer builds against the current real-name switch dialog and layout. Its dialog calls use argument names the dialog factory no longer accepts, and its click handling refers to a submit-button id that no longer matches. The screen should build again and keep its behaviour: the right dialog mode, the success dialog, and a working submit tap.

Right now the activity calls `RealNameSwitchDialog.newInstance` with named arguments in two places. It passes `type = 3` when `pageFrom` is 1 or 2, and `isSuccess = true` on the success path when `pageFrom == 1` and `jumpUrl` is not empty. Those names probably no longer match the factory's parameters, which now seem to be `pageFrom` and `isRealNameResultDialog`, so both calls stop compiling. I could switch to positional arguments, but that depends on parameter order and on the defaults between them, so a later reorder could quietly change the meaning. Keeping named arguments with the new names is clearer and keeps the same values: 3 and true.

`onLazyClick` matches on `R.id.btn_submit`. The submit button now appears to carry the id `R.id.c`. The name is unclear, so I need to check the layout and confirm that the click listener is still attached to that view. The forced-face branch inside that case stays as it is. A test should check three things: tapping submit reaches that branch; `pageFrom` 1 or 2 opens the switch dialog in mode 3; and a successful verification with a jump URL shows the result dialog and runs its close callback.